The English keyboard event processors describe flick direction with bare integers: 0 for no flick, 1 left, 2 up, 3 right, 4 down. Readers have to remember that mapping, and comments like "Right flick:3 | Left flick:1" exist only to explain it. That makes the direction checks in the QWERTY processor hard to read and easy to get wrong. Every direction comparison and assignment should use named, shared values instead of the raw numbers. Nothing a user sees should change: the same gestures must still commit the same characters and move long-press selections the same way.

In the QWERTY processor, `mDirection` is an int that `processActionDown` resets to 0. On move, it is recomputed through this class's own `theDirection`. That override returns 0 when both deltas are within the redundancy, 3 or 1 when `absDeltaY < absDeltaX * 0.5`, and 4 or 2 otherwise. The move handler treats 0 as "show the plain or shifted key" and 2 as "show the up-flick character". While the long-press row is open, it calls `super.theDirection` against `mMoveDownX/Y`: 1 moves `mCurSelected` left and 3 moves it right, clamped to the list bounds. On release, 0 or 4 commits the key's own character, 2 commits the up-flick character and logs `INDEX_QWERTY_FLICK`, and left or right leaves `' '`. None of this is wrong. It is only hard to follow, because the numbers carry all the meaning.

I want one shared set of named direction constants in the keyboard view, with CENTER, LEFT, UP, RIGHT and DOWN. Every processor then compares against those names instead of literals. They should stay plain int constants, not an enum. `mDirection` is an int field in several classes. `AbstractENKeyboardView` switches on the direction and also indexes `flicks[type]` with it. An enum would force changes to the field types, the switch and the array indexing. Int constants with the same values keep the switch legal as compile-time cases and leave the array layout alone. So the values must stay exactly 0 for CENTER, 1 for LEFT, 2 for UP, 3 for RIGHT and 4 for DOWN.

In this file I replace every literal in the down reset, the move branches, the long-press stepping, the local `theDirection` returns and the release branches. I keep the local override's `0.5` ratio as it is. It is deliberately stricter about horizontal moves than the base class's `absDY < absDX`. Merging the two would change which diagonal drags count as up flicks on QWERTY. The ternaries keep their shape: positive X is RIGHT and positive Y is DOWN.

The same substitution has to happen in the base processor's field initializer, `theDirection` and `isFlickEN`. It is also needed in `AbstractENKeyboardView`'s field and flick-popup switch, and in the long-press, preview, flick and toggle processors. The old numeric comments, such as "1: left, 2: up, 3: right, 4: down", become redundant. Comments that still say "Direction 0" would be better reworded, but they are harmless. Any other code that still uses the bare numbers will keep working because the values are unchanged. I should still search for stray literals so the cleanup is complete.

Behaviour should be identical, and a test should pin that down. `theDirection` in this class should return CENTER within the redundancy, RIGHT or LEFT only when the vertical delta is under half the horizontal delta, and DOWN or UP otherwise. On release, CENTER and DOWN should commit the base or shifted character, UP should commit the mapped up character, and LEFT or RIGHT should commit nothing. In long-press mode, a left or right step past the redundancy should move the selection by one and clamp at both ends. A check that the named constants equal 0 through 4 would also catch a reordering that silently breaks `flicks[]` indexing.